If Android kills the app while a note's edit form is open, saving returns to a fresh list with no note selected. The edit then fails or lands in the wrong slot. It should still update the note that was opened, so that edits are not lost after a restart.

Today EditExistNote relies on state that the tap on a note leaves behind in list. It writes to sData at selectedId and then dereferences selectedNt, selectedBM and selectedLL to restyle the row. After the process dies, those static fields are reset. selectedId falls back to 0, so the edit would overwrite the first note, and the null views throw before saveData runs. The returned note array already carries the slot in field 9, which getNote sets before the form opens. I'll take selectedId from that field instead of from memory. I'll restyle the row only when selectedLL is non-null, because onResume rebuilds the list from sData anyway.

In JobsTest I'll extend the test to cover this case. It opens the second row and edits its text to "renamed". Then it clears the selected fields and selectedId to mimic a killed process and hands the result to a newly started list. The test must show that row 0 is still "changed" and row 1 is "renamed". That proves the edit followed field 9 and not a zero id.